The login gate in the special-topic recommendation card goes through UserLoginManager in a different way from the rest of the app, which uses several differently named checks. Please switch its two click handlers to the single shared login check so the card behaves like every other entry point.

In PageRecSpecialVh, both click handlers call UserLoginManager.instance().checkLogin(). They only route to model.jumpUrl (when isSubscribe is "1") and do tracking when that call returns false. Elsewhere, callers reach the manager through a property, instance rather than instance(), and use one method, launchLoginIfNeeded(). Its return value has the same meaning: true means login is needed and the caller should stop. Chat input, comment input, posters, article detail and the home menu are all moving to that method. I am keeping the existing negated if in both handlers instead of inverting it into an early return. That keeps the change small and leaves the subscribe branch and tracking exactly as they are.

The open question is whether instance() still compiles once the manager exposes a property. It probably does not, which is why both sites need the new accessor. A test should check two things. When the user is logged out, a click triggers the login flow and nothing routes. When the user is logged in, a subscribed item routes to jumpUrl.